The shared accessor on YodooApi and AttendanceApi is called openDownloadPage. That name says nothing about what it returns: the API client instance that every screen uses for network calls. Call sites read as if they open a download page. The accessor should have a conventional, accurate name so callers are easier to understand and maintain.

Today every screen gets its client through YodooApi.openDownloadPage(context) or AttendanceApi.openDownloadPage(context). It then calls methods such as submitSignIn, uploadFile, login or loadDefaultBankCard on the result. In SignOutSideActivity the sign-in submission and the image upload both go through it. The method clearly hands back an API object, probably a shared one. The name is misleading because nothing here opens any page. The code already reads AppSession.getInstance() and YodooApplication.getInstance(), so getInstance is the natural choice and matches the project's own pattern.

Renaming means every caller must move in the same change, or the build breaks. That covers activities, fragments, adapters and helpers like ChatMessageForwarder. I still need to look at the declarations in both API classes, and at any remaining openDownloadPage references. A compile of the whole project is the real check. Arguments and callbacks at each call stay unchanged, so behaviour should not change.